The proposal filter list no longer builds against the reworked repositories, which now report their "how many options exist" totals differently. Each filter row still needs to show the same summary for order-by, status, priority, trade, category, assigned-to and provider, so the filter dialog keeps telling users at a glance what every saved filter selects.

When a row is bound, each summary label is filled by getCountText, which takes the filter's selected list and the total number of options for that dimension. Today those totals are read as properties: filterRepo.proposalOrderByCount, woStatusCount and proposalAssignedToCount, tradeRepo.tradeCount, categoryRepo.categoryCount, and providerAssignmentRepo.providerAssignmentCount. The repositories now expose these totals as getter functions, so these property reads have to become calls: getProposalOrderByCount(), getWoStatusCount(), getTradeCount(), getCategoryCount(), getProposalAssignedToCount() and getProviderAssignmentCount(). priorityRepo.priorityCount stays a property read, probably because that repository still exposes it that way, though I still need to check that. The values passed into getCountText do not change, so its rule stays the same: a total of zero, a selection equal to the total, or an empty selection all fall outside its single condition and share the same handling.

The same rename has to be applied everywhere these totals are read. That includes the later binding block that uses the getCountText extension, the work-order filter adapter (including weather types), and the fragment. The fragment also picks up other API renames: userId becomes a property, originalList replaces items, and the selector params get new names. A test should bind rows with an empty selection, a full selection, one item and several items, and check that each label matches what it showed before.